The event model has fields named url, author, date, summary and items, but they actually hold the event description, event date, direction link, address and image list. Everyone reading the event list or event detail screen has to remember this hidden mapping, which makes mistakes easy. The event id, city and video from the feed are also dropped. Rename the model's fields and accessors to match what they hold, keep those three values, and update the screens that read them. What users see and do on the list and detail screens must not change.

Today `EventAdapter` fills each event row from a `Section` whose accessors don't match their contents. The description text comes from `getUrl()`. The time label is `AppUtils.formatDate(section.getAuthor())`. The location icon and its click target depend on `getDate()`, which is parsed as a URI and opened with `ACTION_VIEW`. The image grid reads `getItems()`. `EventDetaiilActivity` needed a comment just to explain that url is the description, author is the time, summary is the address and date is the directions URI. The class comment on `Section` lists the same mapping from JSON keys, and says event_id, event_city and event_video go to setters that store nothing.

The cause sits in the model, not in the screens. `Section` probably started as a generic container and was reused for events under names that never fit. Every caller pays for that. A rename of `getDate()` to `getDirectionLink()` makes the adapter's location check read as what it is. I could leave the model alone and add comments at each call site, which is what the detail activity already does, but that spreads the mapping across several files and it still goes stale. Renaming the fields to description, address, eventDate, directionLink and images, and turning the three noop setters into real `setEventId`, `setCity` and `setVideo` that keep their values, puts the meaning in one place.

In the adapter this is a straight substitution. Each check keeps the same shape, and all but the click handler's test non-null and not equal to the empty string, while the click handler's joins the two tests with `||`. Only the accessor changes, so which views become VISIBLE or GONE for a given event stays the same. The image block keeps its branching on size: greater than 0, exactly 1, at least 2, at least 3, and exactly 3 versus more. It now reads `getImages()` in every place it used `getItems()`, including each Glide load at indices 0, 1 and 2. I'm not changing any of that control flow here, because this work is about names and any behaviour fix belongs in its own change.

Other code has to move with this. `EventDetaiilActivity` uses the renamed getters for the description, time, address, direction button, pager visibility and its pager adapter's `getCount` and `getItem`, and its explanatory comment can go. The code that parses event JSON into `Section` probably calls the old setters (`setUrl`, `setAuthor`, `setItems`, and the noop methods). It has to call the new ones, and that still needs a careful look so no key gets paired with the wrong field. The news screen's `Listing` model seems to have had the same kind of misnaming, and it is being cleaned up alongside this. `Section` stays Serializable with `serialVersionUID` 1L. It travels in Intent extras within the app, so the renamed fields should be fine, though any persisted copy would probably deserialize without the old values.

Edge cases are mostly the existing ones, which should carry over unchanged. A null or empty description hides the description view. A missing event date hides both the time text and icon. A missing direction link hides the location icon. An empty image list skips the whole image block. I'll keep the event id as an int, the type the old `noopIndex` setter took.

A test should bind events through the adapter with each text field present, empty and null, and check the visibility of descView, timeView with timeIcon, and locationIcon. It should also cover image lists of size 0, 1, 2, 3 and 4, checking singleImage, image1, image2, secondLine, moreFrame and moreImagesView, and the layout weight for two versus three or more images. A parser-level test should check that each JSON key lands in the matching `Section` getter, including event_id, event_city and event_video.